PermissionsFragment does not build. Two imports name types that cannot be resolved: the fragment injector and the permission-fragments contract the class implements. Every dialog listener is also written as a subclass with a constructor call, but WelcomeDialog, LocationDialog, SaveSettingDialog and CalendarDialog declare their click listeners as interfaces. The compiler rejects both problems, which blocks the onboarding permissions screen and every module that depends on it. The fragment should compile and behave exactly as before. The welcome, geolocation, save-settings and birthday dialogs should still close the activity when the user taps back.

Today PermissionsFragment imports FragmentInjector and PermissionFragments from a package where those types do not resolve. The class body uses both names: it calls the injector and implements PermissionFragments in its supertype list. So every reference to those two names in the file fails. The four dialog callbacks are also written as `object : X.OnSomethingClickListener()`. That syntax calls a superclass constructor, but these listener types are interfaces with no constructor, so Kotlin reports an error at each call site.

For the imports, I want to keep the names the body already uses and point them at the real types. FragmentInjector becomes an alias of dagger's AndroidSupportInjection. PermissionFragments becomes an alias of unnamed.Permissions, which is probably where that contract is actually declared. This keeps the class declaration and injection calls untouched, and it matches how the injector import is being fixed in the neighbouring fragments. I could instead rename every use, but that spreads churn through the file for no behavioural gain. For the listeners, the only fix is to drop the parentheses so each object implements the interface. The override bodies stay as they are, so onBackClicked still calls activity?.finish().

Implementing an interface means every abstract member must be overridden. I still need to check that each object covers all methods of its listener, and that no listener relied on default behaviour a base class used to provide. AlertDialogFactory is switching its getters to properties, so any `getXDialog()` call in this file needs a look and may need to become property access. I should also confirm that Permissions really has the members PermissionsFragment overrides. A build of this module is the main check. Beyond that, a test should show that pressing back in each of the four dialogs finishes the host activity, and that injection still runs before the presenter is used.